The charts binding does not line up with the standard androidx data binding API. Its constructor maps views through a call whose name and arguments do not match the library's view-mapping method. Generic callers also cannot set the stats view model by variable id or force a full rebind. The binding should work like any other generated binding, so that screens can set `statsModel` generically and refresh the whole chart.

Right now the constructor builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds)`. That name is unclear, and its four-argument form differs from the library's `mapBindings`, which also takes an include-layouts argument. Passing `null` there should do, since this layout probably has no includes, but that still needs a look. The slot count of 7 stays, because the highest slot used is `bindings[6]`. The class also lacks `invalidateAll` and `setVariable`. Without them, a caller holding a plain `ViewDataBinding` cannot hand over the `MatchStatsViewModel` by `BR.statsModel` or ask for a full redraw. That also means importing `BR`. The player selector and match player select bindings are getting the same treatment.

For `invalidateAll` I set `mDirtyFlags` to `0x8L` inside the lock and then call `requestRebind()`. I still need to confirm that 0x8 is the bit `executeBindings` treats as "everything" for this layout, so the trend card visibility is reapplied. I could have called `setStatsModel` directly instead, but a generic `setVariable` is what the framework's inflation paths expect. It returns false for any id other than `BR.statsModel`. It casts without checking, so a wrong type fails loudly. A test should check several things: `setVariable(BR.statsModel, vm)` returns true and binds the model, an unknown id returns false, and `invalidateAll()` makes `hasPendingBindings()` true until pending bindings run.